The sleep data sync reports success as soon as the read from Google Fit finishes, before the payload is even serialized and posted. A failed upload therefore still shows as a success. Repeated syncs also seem to carry over and re-send sleep entries from earlier reads. Callers need the completion callback to reflect whether the upload actually went through, and each sync should send only the sessions it just read.

The success listener on readSession runs on a brand-new single-thread pool for every call. It appends each session's sleep segments to sleepDataPayload, calls completion(true), then serializes with gson and calls GoogleFit.postData. So completion says only that the read worked. An exception from postData escapes the listener, and the caller has already been told true. sleepDataPayload is never cleared, so a second fetch on the same instance probably re-uploads old entries. The per-call Executors.newFixedThreadPool(1) is also never shut down, so a thread pool leaks on every sync.

I'll clear sleepDataPayload at the start of the listener. I'll wrap postData in a try/catch that logs the error and calls completion(false) before returning from the listener, and call completion(true) only after the post returns. The executor moves into the companion object as one shared pool. That also serializes concurrent fetches, which matters because they share the payload list. This assumes postData throws on failure rather than reporting it some other way, which still needs a look. A test should check that completion is called exactly once, true only after the post and false when it throws, and that a second fetch posts only the new sessions.